The notifications tab does not update when a push notification arrives while it is open. The user sees the system notification but the list stays stale until they leave and return. The open tab should reload as soon as a push comes in. It should stop listening while it is not in the foreground, and it must keep working on Android 13 and later, where receiver registration rules are stricter.

Right now the fragment has the `registerForNotification` flag and an `onPause` that clears it, but nothing ever registers a receiver. The broadcast that the messaging service sends after posting a notification, scoped to our own package, therefore reaches nobody, and the list never reloads. I'll keep a single final `ReceiveNotification` instance as a field so the exact object I register is the one I unregister. Registration goes in `onResume` and removal in `onPause`. That pairing means a hidden or backgrounded tab never reloads. It also avoids the leak I'd risk by registering in `onCreateView` and relying on a later callback. The flag stays as the guard in `onPause`, because `unregisterReceiver` throws if the receiver was never registered.

On Tiramisu and later I pass `Context.RECEIVER_NOT_EXPORTED`. The sender targets our package explicitly, so nothing outside the app needs to reach this receiver, and newer platforms require an explicit export choice. Older versions use the plain overload. The filter action comes from `Constants`, so sender and receiver share one string.

I still need to confirm that `context` is assigned before `onResume` runs. I also need to check that `ReceiveNotification`'s `onReceive` actually triggers the list reload; it runs on the main thread by default.

A test should pin down three things. A broadcast while the fragment is resumed reloads the list. A broadcast after `onPause` does nothing. Pausing twice, or pausing without a prior resume, does not crash.